The tab pager built on DummyPageAdapter fails with ViewPager2 because each page's view does not fill the pager, which ViewPager2 requires. Every page should get an empty view that fills the whole pager, so paging through tabs works without crashing.

DummyPageAdapter reports tabCount items and binds nothing. In onCreateViewHolder it builds each holder as DummyVH(parent), passing the pager's own ViewGroup. That is not a fresh page view. ViewPager2 requires every page's root view to have match_parent width and height, so this setup probably trips that check or gives pages the wrong size. I need to look at DummyVH's constructor to confirm what it does with the parent.

The fix is to create a new plain View from parent.context for each page and give it ViewGroup.LayoutParams(-1, -1), meaning match_parent in both directions. I'd rather do this in the adapter than inflate a layout resource. The page shows nothing, so a bare View is enough, and no other file has to change. I'll update the class comment to say why the view fills the pager. A test should attach the adapter to a ViewPager2, scroll across all tabs without an exception, and check that each holder's itemView is match_parent.